Across the job app's activities, the background loaders are named SaxParserApplyTask, but they load and parse JSON from the server rather than using a SAX/XML parser. The misleading name confuses readers. Each loader should carry a name that says it parses JSON, with no change in behaviour.

In this activity, onCreate reads the "id" extra and then starts a nested AsyncTask named SaxParserApplyTask. Its doInBackground returns a JobName2List. Other activities follow the same pattern. In ManageJianliDetail the task already carries the comment 异步加载JSON (async JSON load), and CompanyContent's comment says it fetches and parses data into a list. So the "Sax" prefix probably survives from an earlier XML approach and now misleads anyone reading the code. I'll rename the class to JsonParserApplyTask and update the call site that creates it. The task body, its generic types and its callbacks stay as they are.

The class is package-private and nested in each activity, so every activity keeps its own copy. Renaming one does not affect the others. The job only counts as consistent if the class and its call sites are renamed together everywhere. CompanyPic, for example, calls it from both onCreate and uploaded(). A full project search for any leftover SaxParserApplyTask reference is needed so nothing fails to compile. No behavioural test applies here, so a clean build is the check that counts.